Tapping an insurance document row in the list opens the document through a lambda set up inside the item's bind code. The same kind of inline click handler is scattered across other screens too. The wanted outcome is that this row's tap goes through the app's shared switch-based click routing, identified by code 14. Click behaviour should then be defined in one place and stay consistent across screens.

Today, when TicketOrDocumentItem binds a DocumentsModel, it sets a lambda on the root view. That lambda builds an ACTION_VIEW Intent from ServerRepository.INSTANCE.loadDoc applied to the model's file_link, and starts it from the view's context. The item imports Intent, Uri and ServerRepository only for that. The comment above the listener already says the click should be routed through a shared switch listener with code 14 and this item as the target, so the code disagrees with its own description. Other fragments are getting the same treatment with their own codes, such as 2, 3 and 4.

I'll replace the lambda with a SwitchClickListener built from 14 and this. Then I drop the three imports that no longer have a use. Case 14 in the listener probably still needs a look, to confirm it recovers the DocumentsModel from the item and opens the same loadDoc URL. The divider and name binding stay as they are. A test should pin down that tapping the row still starts a view intent for the document's link.